Publishing or editing a batch freight order can send an incomplete request. If a field such as the cargo quantity isn't a number, the form check swallows the error and hands back a partly built map. The order should instead be refused with a failure message. A missing loading or unloading area should be reported rather than crash.

In EditBatchActivity the check method builds a map inside a try. The catch just returns that map. When something throws partway through, for example a Double.parseDouble on non-numeric text, the caller gets a non-null map missing later keys, such as price. Callers treat null as "do not proceed", so a partial map is taken as valid. Separately, addressNameStart.isEmpty() and addressNameEnd.isEmpty() throw if the name was never set. That NPE is caught too, so an unset address produces a half-empty map instead of the "请补全…地址" toast.

I'll switch both address checks to StringUtils.isEmpty so null and empty are both refused with their toasts. The catch will toast "发单失败" and return null. I'm not adding per-field parse guards, because failing the whole check is enough and keeps the code consistent. LssMyFaBuPiLiangHuoActivity and AgainBatchActivity share the same pattern and need the same fix. A test should check that a non-numeric quantity yields null with the failure toast, and that a null address name yields the address toast.